The data-binding implementation for the settings screen, along with the other binding classes that go with it, reaches into the ViewDataBinding base through terse names: a nested type f, and members a, r and C. Nobody reading these classes can tell what those calls do without looking them up. I want every call to use the base class's descriptive names for the include table, view mapping and observable registration. Behaviour must stay exactly the same: the same slots, layouts, registration ids and dirty bits. The point is that these hand-maintained bindings become readable and safer to edit.

Right now SettingsFragmentBindingImpl builds its include table as a ViewDataBinding.f of size 9. It fills that table with two a(...) calls, one placing binding_progressbar at slot 8 under index 0 and one placing the six settings sections at slots 2 to 7 under index 1. The constructor then maps the root view with ViewDataBinding.r(..., 9, sIncludes, null). Observables are registered with C: id 6 for the view model in setMainViewModel and id 0 for the coach plan inside the executeBindings path. None of these names says what it does. The comments are the only guide, and they have to explain the slot layout and registration ids because the calls themselves can't.

I will call the base class by its descriptive names instead. f becomes IncludedLayouts, a becomes setIncludes, r becomes mapBindings, and C becomes updateRegistration. I could leave the short names and add more comments, or write local wrappers with readable names. Both options keep two vocabularies alive in the same file, and the wrappers add an indirection that someone else has to maintain. Calling the descriptive API directly makes the code read the way the data-binding library is normally used. I still need to confirm that each of these names resolves against the base class with the same signature.

The renames must not touch any argument. The slot count stays 9 in both the static block and the constructor. The include index, layout names, slot arrays and R.layout ids stay in the same order, because the slot comment ties slot 5 to view_settings_coach_plan cast to CoachBaseBinding. updateRegistration keeps ids 6 and 0, and the dirty bit 64 in setMainViewModel stays as it is. The coach plan can still be null when settings is null, so updateRegistration has to accept null the same way C did. Some comments here still mention i() and t(). They describe other calls, not the ones I'm renaming, so I'll leave them for now, though they probably deserve a later pass. The same renames have to go into the other binding classes that use f, a and r. QuizBinding2 also calls j() on its child bindings, and that should go through executeBindingsOn. A compile across all of them is the first check.

A test should inflate the settings layout and confirm that the progress bar and all six section bindings land in the expected slots with the expected types. It should also check that setting the view model, and changing the coach plan, still mark the same dirty bits and refresh the sections and the coach plan view.